In the row-by-row key selection of ShuffledKeyboard, the loop variable is named `key` even though it holds a row index. It reads as if it were a keyboard `Key`, which makes the method harder to follow. Rename it so the code says what it iterates, with no change in behaviour.

The method walks `getKeysByRow().keySet()` with an `Integer` named `key`. It uses that value to look up the row's list in `getKeysByRow()` and its special-key list in `getSpecialKeysByRow()`. It then stores a `subList` view of the shuffled list in `choicedKeys` under the same value. The method already works with `Key` objects, and `List<Key>` appears on the very next line, so a variable called `key` is misleading. Naming it `row` matches the map names and the existing "key count by row" comment.

This is a pure rename. The lookup, the null fallback to a count of 1 and the `subList(0, specialRowCount)` call all stay the same. So does the existing caveat that `subList` throws when a row has more blank keys than keys. No test should need to change. Existing tests of the chosen keys per row should still pass.